When the host starts a timed vote and it fills the meeting screen, leaving the meeting while the vote is still counting down does not close cleanly. The vote's countdown keeps ticking after the vote panel and the meeting screen are gone, and it probably keeps reaching for views that no longer exist. Leaving during a running vote should close quietly: the leave confirmation appears, the meeting screen finishes, and nothing from the vote fires afterwards. This matters because leaving mid-vote is an ordinary thing for a participant to do.

When a vote carries a duration, VotePresenter drives the countdown by posting a countDown runnable to its mainHandler. As far as I can see, nothing removes that runnable when the view goes away. VoteFragment.onDestroyView only calls super, so the presenter never learns that its view is gone. If the meeting screen is torn down while a timed vote is on display, the runnable stays queued on the main looper. It then keeps firing and rescheduling itself against a fragment whose views have been destroyed.

The fix belongs in the presenter, because it owns the handler and the runnable. I'll give VotePresenter an onStop that removes countDown from mainHandler. VoteFragment.onDestroyView will call presenter.onStop() after super, so the countdown ends when the view ends. I'm marking onStop as an override of IVoteContract.IVotePresent, so I still need to check that the contract declares it and add it there if it doesn't. I'm tying this to onDestroyView rather than onStop or onPause of the fragment. Those also fire when the app merely goes to the background, and the vote view would then come back with its countdown frozen. The view's lifetime is the right bound. Removing callbacks that are not queued does nothing, so an untimed vote, or one already closed, is not affected.

The test has to close the meeting the way a device does, not just drop the activity. InMeeting.open currently builds MeetingActivity with setup() and returns only the activity, so a test cannot drive pause, stop and destroy. I'll split out a screen() method that returns the ActivityController<MeetingActivity>. open() will become a thin wrapper over screen().get(), so existing callers keep working.

The test is leavingWhileTheVoteCountsDownClosesQuietly in VoteFragmentTest. It joins the meeting and takes the vote fixture. It gives the fixture a new voteId, sets durationMinute to 5, and starts it through RoomTalkStandIn.startVote. Then it has the chair lay out a data layout whose full data block is a vote with that id, so VoteFragment becomes the visible panel. I assert that first, so the rest of the test really runs against a live countdown. The test then touches "Leave", idles, and touches "Leave" again in the confirmation. It asserts the activity is finishing, then drives pause, stop and destroy on the controller.

Finally the test advances the main looper by three seconds. Without the fix, that is where a still-queued countdown would run against the destroyed view. With the fix, the queue holds nothing from the vote. The test also saves a screenshot of the leave confirmation through Screens.save, and that needs native graphics, so the class gets @GraphicsMode(NATIVE). That should be harmless for the existing tests in the class. I'll also extend the class comment to mention leaving the meeting while the vote counts down.